When the report builds its "Exclude Common Rows" checkbox, it stores the object name in the session under "obj" with an unnecessary String cast. This adds noise and possibly a redundant-cast warning. Remove it without changing what gets stored or rendered.

When objectName is not "_" and not null, the code stores it in the session as "obj" before appending the checkbox markup. The value is cast to String just for that call. Since session.setAttribute accepts any object, the cast does nothing at runtime and only clutters the line. Dropping it leaves the same reference under the same key. The null guard and the "_" branch keep working exactly as they do now.

I'll leave the (String) cast inside the encodeStringUsingURLEncoder call alone. That method probably needs a String argument, so that cast may be doing real work depending on how objectName is declared, and I need to check before touching it. Nothing else in the file needs to change. A test only needs to confirm that, for a normal object name, the "obj" session attribute still equals that name and the generated checkbox markup is unchanged.